In the song download handler, the local variable holding the stored ad counter is named `showAds`. That name reads like a yes/no flag, but it actually holds a running count that is compared against the ad interval. Rename it so the interstitial logic reads correctly, with no change in behaviour.

Right now the download click path reads the stored counter through `AppUtils.getAdCounter(context)` into `showAds`. When the count equals `AppUtils.adInterval`, it resets the stored counter to 0 and loads a Facebook interstitial. Otherwise it increments the count, writes it back with `setAdCounter`, and calls `downloadSong("")`. The comment above explains the 0..interval cycle, but the name `showAds` suggests a boolean "should we show ads". That makes `showAds == AppUtils.adInterval` and `showAds++` look odd to a reader.

I'm renaming the local to `adCounter`, which matches the getter and setter it pairs with. The change covers all four uses: the read, the comparison, the increment and the write-back. I'm not touching the comparison, the reset, or the stored preference, so the ad cadence stays the same. The variable is local to this block, so nothing else needs updating. There is no behaviour to test beyond confirming the project still builds.